The tournament list GUI and the scoreboard each cast every raw score value to LongAdder before summing it to rank players. The casts are unchecked and would fail at runtime if the score map's value type ever changed. Ranking should work without these casts.

Right now TournamentListGui and ScoreboardRenderer stream over getRawScores() and cast each entry's value to LongAdder so they can call sum(). They then sort descending by that total to build the ranking. The comment in the GUI says outright that the values are cast. The cast exists because the returned map's value type is looser than the adders it really holds. That means the compiler cannot catch a mismatch, and both call sites repeat the same fragile step.

I'll make getRawScores() expose its values as LongAdder. This probably means changing the tournament class's return type, and I still need to check that. Then both callers can call sum() directly, drop the casts and the now-unused LongAdder imports, and reword the GUI comment. I'm not wrapping the sum in a helper on Tournament because both callers already stream entries and only need the typed value. A test should check that a tournament with several players' scores produces the same descending order and totals in both views.